Several callback classes that the dispatchers pass around are named with generic numbered labels such as ActivityCallback3 and ActionCallback. These names say nothing about what each class holds or does, so every cast like "(ActivityCallback3) this.target" forces a reader to open the class to learn what the target really is. The classes need names that describe their role, applied consistently in every file that constructs them, casts to them, or mentions them in comments. Behaviour must not change: the same kinds, toasts and follow-up loads should happen exactly as they do now.

ActionDispatcher3 takes an untyped `target` and a `kind` and switches on the kind. Along the way it casts `target` to one of two helper types. For kinds 4, 17 and the default branch of the load handler it is `ActivityCallback3`: the code reaches through its `target` field to a `MarkdownTestCallback`, a `PersonalNoteListActivity`, or whatever the thumbnail branch needs. For kind 7 it is `ActionCallback`, whose `target` is a `ModuleInfoActivity` and whose `extra` carries a `ModuleInfoBean`. The dispatcher also builds new `ActivityCallback3` instances. One is built with kind 2 and the goods list for `GoodsCountRepository.loadCounts`. Another is built with kind 9 and passed to `MessageActivity.settings.execute`.

None of this is broken. The difficulty is reading it. `ActivityCallback3` works as a holder: an object paired with a payload and a kind. `ActionCallback` carries a target plus extra and payload values. The numbered and generic names hide that, and the same pattern repeats in other files. `ActivityCallback4`, `ActivityHolder2` and `ActivityCallback` are just as opaque. So I am giving each of these classes a descriptive name. `ActivityCallback3` becomes `ActivityHolder` and `ActionCallback` becomes `RecordingController`. Elsewhere `ActivityCallback4` becomes `ReadyCallback`, `ActivityHolder2` becomes `CallbackDispatcher6`, and `ActivityCallback` becomes `ImportCallback`.

I considered adding thin subclasses or wrapper types with better names and leaving the old ones in place. That would give two names for the same thing and make the casts ambiguous. An object built as the old type would fail a cast to the new subclass. Java has no type aliases, so a straight rename of each class and every reference to it is the only clean option. Because the old class names will stop existing, any code reference I miss becomes a compile error rather than a silent runtime problem. That matters here, because all these casts are on `Object` and nothing else would catch a mismatch.

The edge cases to watch are the places where a name appears outside a cast. A comment in `BackgroundTask2` says the default branch "expects an ActionCallback target". It has to follow the rename, or it will describe a type that no longer exists. Constructor calls must keep their argument order and kind numbers exactly: `(main, list, 2)`, `(this, list, 9)`, `(context, 27, bigClass1, subclass)`, `(this, 26, mondayStr, colorMap)`. The toast strings, the isFinishing and isDestroyed guards, and the additive count update in kind 7 all stay as they are. I am not touching the note about double-delivered batches being counted twice, since that is outside the scope of a rename.

The change reaches beyond this dispatcher. `BackgroundTask2` casts to both renamed types in its login and register branches. `CallbackDispatcher3` constructs and casts several of them. The class now called `ActivityHolder` itself refers to `ActivityCallback4`, `ActionCallback` and `ActivityCallback`, so it needs its own updates. Any further users across the project will probably turn up once the old names are gone and the build is run. Each one just needs its reference updated.

A test should pin down that dispatch is unchanged. A kind 4 error should still toast on the `MarkdownTestCallback` activity, and a kind 17 error on the `PersonalNoteListActivity`. A kind 7 load should add the loaded size to the `ModuleInfoBean` count. The kind 2 and kind 9 holders should still be handed to their repositories with the same list. Beyond that, the main check is that the whole project compiles with no remaining references to the old names, including in comments.